ProviderRegistry keeps the per-view-model state it hands to its bindings in a field typed `x0_2`, and its constructor takes that same unclear type. Callers that hold the saved state of a view model cannot pass it in. The field and the constructor parameter should use the real androidx.lifecycle SavedStateHandle type. Then a view model created through the registry can be given its own saved state.

Today ProviderRegistry imports `androidx.lifecycle.x0_2`. It stores the value in the public final `viewModelStore` field, which the constructor assigns before it creates any of the 43 bindings. The type name is unclear, and nothing that builds a view model can hand in a real SavedStateHandle. A view-model factory probably needs exactly that: it takes `SavedStateHandleSupport.createSavedStateHandle(extras)` and builds a ProviderRegistry per view model, then asks BindingProvider for the binding at the model's index.

The smallest fix is to retype the import, the field and the constructor parameter to SavedStateHandle. I keep the field name `viewModelStore` so that the bindings reading it need no edits. Renaming the field would touch every binding for no gain. Any binding that casts `viewModelStore` or calls `x0_2`-specific methods still needs a check, and so do other places that construct ProviderRegistry. A test should build a view model through the factory and confirm that the registry holds the SavedStateHandle derived from that model's creation extras.